The preset answer and the user-center page path can each be overridden in code, so the app and its tests can disagree with the module's config file. Both should come only from the shipped config, so that tests exercise the real configuration path rather than a separate override.

Right now `default` is a mutable property: its getter returns `presetOverride` when that is set and falls back to the config's "presetAnswer" otherwise. `userCenterPagePath` is likewise a hard-coded var that `getUserCenterPage` returns without ever reading the config. Because of this, tests steer behaviour through setters that skip the config. I'm making `default` a read-only val over `aiConfig`, and having `getUserCenterPage` read "userCenterPage", returning "" when that key is absent. For tests to change values, `aiConfig` has to stop being private so they can edit the parsed JsonObject directly.

In this test, a2 sets "presetAnswer" with `addProperty`. Since `aiConfig` is a lazy singleton, that value stays in place across tests. So the @After hook has to reset it to "" alongside stopping the service, and the old `default = ""` in setup goes away. ChatAppTest removes "userCenterPage" and puts it back in a finally block. The tests should pin two things: the preset text streams without any request, and a missing user-center entry still produces "跳转失败".